The broadcast scanner repository no longer builds against the updated BLE protocol library and the reworked device-state repository base. The scanner state model, the way scanner updates are observed, the way commands and reads are sent, and the broadcast field names have all changed, so the old calls and per-field converters are gone. Port the repository to the new API while keeping its behaviour: scan results, sync replies, idle and scanning status, playback state, the listening-status stream and the sync-with-timeout flow should all work as before. Broadcast scanning in the settings screen depends on this.

Today the repository reads scanner updates from controller.outputs.broadcastScannerValue and maps them into ScanState inside notify(). A Scan becomes a list of wrapped Broadcast items, built with one converter per field (toRepoBroadcastName, toRepoBroadcastAddress, toRepoBroadcastId, toBroadcastAddressType, toRepoAdvertisingSid). A Sync is pushed into syncResults and also emitted as SyncedState. A Status is mapped only for IDLE and SCANNING, and a Play becomes PlayingState built from broadcast.bytes. Commands go through controller.broadcastScannerCommands.writeBroadcastScannerCommand, and reads go through readBroadcastScannerValue.

The protocol side has moved. Observation now lives under controller.status.observeBroadcastScanner(), and writes and reads live under controller.commands.setBroadcastScanner and requestBroadcastScanner. The scanner state type is now BroadcastState2, and its fields are renamed: broadcastItems, name, macAddress, advertisingSID, broadcastFeatures, syncStatus, listeningStatus and scanningStatus. Play now carries a broadcastId. The messages are renamed too, StartScanCommand to StartScan and SyncCommand to Sync. The base repository's observation hook becomes observeValue(). Feature support is now asked of the controller with the repository's feature, the way the new sender repository does it.

I import BroadcastState2 under the alias BroadcastState so the when-branches keep reading the same. Renaming every reference would only add noise. For conversion, I switch to the generic overloads toRepo() in one direction and toData() in the other, in place of the nine single-purpose helpers. Every repo wrapper then converts the same way, and the import list shrinks to match. The name is the exception: I build BroadcastName(it.name.value) directly because it is a plain string. BroadcastSyncRepoModel now keeps typed broadcastAddress, advertisingSID and broadcastCode where it used to hold raw bytes and ints, so sync() reads those fields and converts them with toData(). The optional broadcastCode keeps its null-safe call, so a missing code still sends null.

The behaviour has to stay the same. mapNotNull still drops unknown states and any scanner status other than IDLE and SCANNING. readStatus() still issues a refresh only when the feature is supported, and it still passes only Status updates through. sync() still writes the command first and then waits up to SYNC_TIMEOUT_MS, returning null on timeout. The comments need to name observeValue(), because the sync reply is only delivered while something collects that flow, and that dependency stays as it is. The mapping of commands in stopScan, startSync and stopSync is carried over one-for-one. Their names don't obviously line up with the messages they send, so that is worth a separate look rather than something to change silently during this port.

Other code must change with this. The ScanState subclasses need the names used here: ScannedState, SyncedState, ScanningState, StoppedState and PlayingState. Broadcast.toSyncModel-style construction needs to fill the renamed BroadcastSyncRepoModel fields. Callers of notify() elsewhere probably need moving to observeValue(). The QR/URI code and parseBroadcastUri have to follow the renamed Broadcast properties.

Tests should pin down the behaviour with a fake controller. Each state type should map to the right ScanState, and broadcastFeatures should drive isEncrypted. A Status with neither IDLE nor SCANNING should emit nothing, and IDLE and SCANNING should carry sync status, listening status and id. Play should use its broadcastId. A Sync should both reach a pending sync() and be emitted. sync() should send Sync with the converted fields and a null code when none is given, and should return null after the timeout. readStatus() should skip the refresh when the feature is unsupported. startScan should pass its timeout through unchanged.